The point request classes are hard to read because their parameters and locals have meaningless names. In PointAwardRequest, requestAward takes s, n, s2, n2 and s3. Locals are called stringValue and stringValue2, and the caught exception is e2. A caller cannot tell which argument is the user, the point amount, the item, the count or the note without reading buildPointBody. I want descriptive names throughout, and the same cleanup across the sibling request classes. No behaviour should change, so callers and the server see exactly the same requests and results.

Today requestAward passes its five anonymous parameters straight into buildPointBody and then into send with ApiConfig.CONSUME_URL and code 201. parsePointInfo takes an int n and reads TotalPoint and ExpirePoint into stringValue and stringValue2. Each of those falls back to "0" when null or blank before Integer.parseInt, and Expire is passed through unchanged. The code then calls notifyListener(n, ...). The names carry no meaning. The JSON keys written in buildPointBody show what each slot is: Count and Note are visible, and the earlier keys probably correspond to the user's Uin, the point amount and the item. So I name the requestAward parameters uin, point, item, count and note, in the same order they are handed to buildPointBody. Reordering them would silently break every caller, so the order stays as it is.

In parsePointInfo, the int becomes code because it is only forwarded to notifyListener. The locals become totalPoint and expirePoint, after the response fields they hold. The exception variable becomes e. PointBalanceRequest, TodayEarnRequest and EarnRecordRequest get the same treatment, so the classes read consistently: uin, ruleId, beginTime and endTime where the body keys make the meaning clear. Renaming only this class would leave the pattern half-finished. The null-or-blank check, the "0" fallback and the fact that non-numeric text still throws NumberFormatException from parseInt all stay exactly as they are. The existing comments still describe that behaviour accurately.

Since nothing is meant to change at runtime, a test should pin down behaviour. requestAward with known arguments should produce the same JSON body as before, with keys in the same positions. Parsing a response with blank TotalPoint or ExpirePoint should still yield 0, and a null Expire should still pass through as null.